In the goal span editor, the helpers that save and build the start and end dates have their names swapped. The one called to save the start date actually rebuilds the end date and refreshes the end label, and the reverse holds for the end date. The app works, but the names mislead anyone reading or changing this code, and the doc comments have to explain the mismatch. The names should match what each helper does. Picking either date must behave exactly as it does today, with no change the user can see.

Right now the end-date pick handler checks that startDate falls before the clicked date. It then calls saveStartDate, which calls buildStartDate. That method fills endDate from endYear, endMonth and endDay, and saveStartDate goes on to refresh the end label. Going by the comment, it also resets a null or "deadline" status to "new". The start-date handler, adjustLayoutWidth, calls saveEndDate. That one calls buildEndDate, which fills startDate from the start fields, and then runs updateStartDateLabel. Both paths end in saveTimes. The wiring is correct, because each mistake cancels the other, but every name says the opposite of what the code does. The comments admit this with phrases like "actually rebuilds endDate".

The simplest fix is to swap the names of the two build methods and the two save methods, so each name matches the field and label it touches. Then each handler calls the newly named save method. That keeps every body as it is, so no logic moves. I could instead move the bodies between methods and keep the call sites. That would touch more lines, though, and make it easier to drop the status reset or the label refresh by mistake. I'll also fix the doc comments that name the wrong methods. adjustLayoutWidth is an unclear name for a start-date handler, but renaming it could break callers elsewhere, so I'll leave it. It probably needs a separate look to check what calls it.

Because behavior must not change, a test should pin down the current results. Picking a valid end date updates endDate at midnight, refreshes the end label, and clears a "deadline" status. Picking a valid start date updates startDate and the start label. An invalid pick in either direction still shows the date error and leaves both dates unchanged.